When a study has no patient birth date, or its study date cannot be parsed, the browser and viewer show values left over from the study opened before: an age, a birth date or a study date that belongs to another patient or scan. Missing or unreadable dates should show as empty. Tests should cover this with generated series.

Today, DicomParser sets patientDobDate only when the 0010,0030 tag parses, so a study without a birth date probably keeps the value from the study parsed before it and gets an age from it. In ViewerControl, the short, long and file date strings are formatted after the try block. On a ParseException the previous currentPatientDobDate or currentStudyDateDate is still in the variable and gets formatted again. I plan to reset patientDobDate to null before parsing, set the current date strings to empty before each block, and do the formatting inside the try so that a failed parse leaves them empty. I prefer this to writing fallback values in the catch block.

To test this, the series generator in TestSeries needs to write a chosen birth date and study date. It now hard-codes "19700101" and "20240115" for PatientBirthDate and StudyDate. I'll add public birthDate and studyDate fields that keep those defaults, so existing tests behave the same. The test writes two studies with an empty birth date, one of them with the study date "2024.01.15". It checks that both have an empty patientAge, then opens the study whose studyDate is empty and checks that currentPatientDobShort and currentStudyDateShort are empty.